The confirm button in the new-password dialog does nothing when tapped, because its click listener is empty. Once the button becomes enabled, tapping it should actually submit or confirm the new password. Without this, users have no way to finish the password reset.

In NewPasswordFragment, the block that sets up bt_confirm makes it non-clickable, disables it, and dims it through changeViewAlpha(false). It then attaches an empty lambda as its click listener. Later code probably re-enables the button, but even then a tap has no effect, so the dialog can never complete. The sibling NewPasswordCodeFragment has the same empty-listener problem on bt_next. I plan to handle both dialogs the same way: each gets a dedicated listener object that takes the fragment and an integer code, 20 here and 23 there. Putting the logic in ClickHandler under app.model2 keeps the click behaviour out of the fragment, instead of writing it inline in a lambda.

ClickHandler still needs a look to confirm that it acts on code 20 as expected and holds the fragment only as long as it should. I leave the initial disabled state untouched, so the button still starts non-clickable. A test should check two things: a tap on a disabled bt_confirm does nothing, and once the button is enabled a tap runs the confirm action.